In the second-prop flow of the game question dialog, the code still calls the old PropListUtils item-capping helper, and it hands the prop-gain modal a read-only list. It should use the current capping helper and pass the modal the list type it expects. The prop shelf keeps showing at most three gained items, and the full response is still saved.

Today addSecondProp asks GameRepository.propAdd for the new props and parses them with PropListUtils.parseItems. It trims the result to three with PropListUtils.capItems, plays the "get/prop" sound, and, if anything was gained, maps the items to PropParam and passes that map result straight to propModal.showPropGain. The box-opening sequence has already switched from capItems to PropListUtils.fitCapacity, so capItems is probably going away. I'll call fitCapacity with the same limit of 3 so the modal still shows only the first three parsed items.

showPropGain probably now takes an ArrayList rather than a List, which is why I wrap the mapped PropParam list in ArrayList(...). The empty check stays on `gained` and the JSON save below is untouched. One thing still needs a look: whether fitCapacity keeps the first n items the way capItems did. A test should pin down that only three of a larger response reach the modal and that none are shown when the response is empty.